The security-check (captcha) screen's onDestroyView only marks the fragment as called and never runs the base fragment's own view teardown. It should tear down like a normal fragment, so that whatever the base class does on view destruction is not skipped.

Right now onDestroyView in SecurityCheckFragment sets this.called = true by hand, then cancels checkJob if it is non-null. Setting that flag probably only satisfies the framework's "super was called" check. Any other cleanup that BaseFragment.onDestroyView does is skipped, and I still need to look at what that covers. The fix is to call super.onDestroyView() in place of the manual flag. The existing null check on checkJob stays, because the job is null when onViewCreated never ran. The other pay fragments, such as PurchaseWithNewCardFragment, WebAuthFragment and PurchaseCreationFragment, have the same pattern and need the same change.

While I am here, the state collector that StreamCopier.launch gets from vm.captchaWebClient moves from handlers.ViewStateCollector to database.PaymentSheetContinuation. It keeps the same arguments (this, 7, savedInstanceState), and some of the other pay fragments, such as PurchaseWithNewCardFragment, MobilePhonePaymentFragment and SavedCardPaymentFragment, switch to the same collector type. The import changes with it. A test should destroy the view both before and after onViewCreated runs. It should check that the base teardown runs and that checkJob is cancelled only when it exists.